The side menu test opens the "Design Team" portal by clicking whatever row sits at adapter position 1. That breaks silently if the menu's order or contents change. The test should pick the portal by its visible name, the way a user would, so it stays reliable.

Right now the test drains the activities started so far. Then it calls performClick on the itemView of portals.findViewHolderForAdapterPosition(1) and expects the next started activity to show Design Team's feed. The index is an assumption about the list's layout. If an item is inserted before it, or the order changes, the test clicks the wrong portal and then waits for a feed that never matches. It could also fail with a null view holder if that position is not laid out. StandIns.tapText already exists, and the home feed test uses it to tap a menu entry by its label. I'll use it here on the portals RecyclerView with "Design Team", so the target is chosen by what the user sees.

Nothing else in this test needs to change. The test still builds the started BaseActivity. It still waits until the feed's pulseJsonArray has exactly one entry whose id matches, so it keeps checking that the right portal's feed loads. I still need to check that tapText searches the descendants of a RecyclerView and clicks the clickable row, not only the TextView.